In QuizApi's requestTicketCount, the local variables have misleading names. The value sent as "userId" is held in a variable called rand, though nothing about it is random, and the Gson instance is called g. Renaming them would make the request easier to read and review. Behaviour must stay exactly the same.

requestTicketCount builds an identifier from DeviceUtil.getAndroidId(context) joined by an underscore to the package name. It stores that in a local named rand and puts it into the params map under "userId". The name rand suggests a random value or nonce, which is wrong here and could mislead anyone checking what the fetch_reset endpoint receives. I'll rename it userId to match the key it is sent under. I'll also rename the single-letter Gson local g to gson, the usual readable name.

Both are purely local renames inside one method. The url, the signed headers from buildSignedHeaders, the serialized body and the post callback all stay as they are. Nothing outside the method refers to these locals, so nothing else has to change. A test, if one is wanted, should only pin down that the posted JSON still carries the same "userId" value.